Several Robolectric test classes (orders, shop user, after-sale, lottery, red packet history) each carry their own private copy of the code that taps a main-screen tab by its name, and some also carry their own view-tree search. The copies differ in small ways, such as how long they wait afterward. I want one shared way to do this so the tests behave the same and stay short.

Today OrdersTest has a private tab(int) helper. It walks the RadioGroup main_tabs, clicks the RadioButton whose text matches the named string, and then runs the looper for 1000 ms. AfterSaleTest has the same helper. ShopUserTest's version waits only 100 ms and makes up for it with an extra AppHost.run(1000) in fromMineTab. LotteryTest and RedPacketHistoryTest inline the loop, and LotteryTest does no wait at all. AfterSaleTest also defines a recursive search for a view of a given type, and ShopUserTest one for a ListView. The duplication already lets the wait times drift apart. I'll move both into AppHost, which every test already uses for run, next, tap and until. AppHost.tab(main, name) will click the tab and wait, and AppHost.find(view, type) will be the generic typed search.

In OrdersTest, myOrders and confirmation switch to AppHost.tab, and the RadioButton and RadioGroup imports go. The shared tab should wait about 1000 ms, since the Mine tab's click guard needs that gap before the next row tap. ShopUserTest's extra run then becomes redundant. A lookup that finds no matching tab still silently clicks nothing, as it does now. The existing tests passing unchanged is the check.